The onboarding and welcome slides still use the before/after comparison widget from the shared dialog package. Move them to the app's own before/after slide view so all onboarding screens run on one component. Tap-to-advance and the auto-played reveal must keep working as they do now.

Today SliderItem stores its before/after slider as a SlideCompareLayout. goToNextOrPremium lets a tap through only when that slider's canMoveNext() is true. After that it pages forward, or opens premium on the last page, which is index count - 1. The swap replaces the field, getter and setter type in SliderItem with ItemBeforeAfterSlide. Every caller then has to use that view's own method names. The gate in this activity becomes isAnimationDone(). I am assuming it means the same thing as before: the reveal has finished, so the user may move on. I should check that it starts false while the animation plays and flips to true in the end callback. If it never flips, taps would be swallowed forever.

The other callers change the same way. SliderPageListener switches from playAnimation to startAnimation. WelcomeActivity switches from configureSlide to animateSlide and its slider locals become ItemBeforeAfterSlide. A test should check that a tap does nothing mid-animation and advances once the animation is done. It should also check that the last page still opens premium.